The password-change screen builds its request chain with opaque single-letter calls such as d(f.i.h.e()), a(...) and b(...). Nobody can tell from the code which thread does the work, where results arrive, or how the request is tied to the activity lifecycle. The same pattern appears in other activities. The chain should read plainly with the same behaviour, so maintainers can reason about threading and lifecycle.

Today the updateInfo call in ChangePsdActivity chains three cryptically named operators before passing ChangePsdSuccessAction and ChangePsdErrorAction. The roles line up with the standard RxJava 1 pipeline. The work probably runs on an IO scheduler, results are observed on the Android main thread, and the stream is composed with bindUntilEvent(ActivityEvent.DESTROY) so callbacks stop after destroy. The last call subscribes the two actions. I'll write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and import Schedulers and AndroidSchedulers from rx.

I'm keeping the operator order, the DESTROY binding and the callback classes as they are. I don't want to fold them into a shared transformer, because the goal here is readability, not a new abstraction. The other activities, such as InviteRequestActivity, WalletDetaillActivity and WithdrawActivity, get the same rewrite. Where they pass a fully qualified lifecycle enum, they also need the ActivityEvent import. A check should confirm that the success and error actions still fire on the main thread and not after destroy.